The tower pillager's cape should stop swinging back or sideways from its trailing point as the mob moves. It should rest in its model pose and be reset every frame like every other part, so the model has one simple, predictable set of pose rules.

Right now the setup step in `m_6973_` resets every part but the cape to its default pose before it applies head rotation and animations. It filters out `this.cape`, because `m_6839_` runs first and writes the cape's swing angles, and a reset would wipe them. That exception only exists to serve the cape motion. With the swing dropped, keeping the filter would be wrong. Nothing would write the cape's angles any more, so it would keep whatever values it last held instead of returning to its pose. The simplest fix is to reset all parts with no exception, so the cape behaves like the rest of the hierarchy. The reset still comes first, so the head, animation and arm values written later still win.

The code in `m_6839_` that computes the cape angles probably has to go as well, and that still needs a look. The rendering test that checks pitch, yaw and roll after a move no longer describes anything real, so it goes, along with its `EntityTowerPillager` import and the mention of the cape in the class comment. A replacement check could show that the cape stays at its default angles after the mob moves.